The app's shared helper class lives in a chart library's package under the single-letter name `b`, with methods like `b.b(...)` whose meaning is unclear. Callers and tests read poorly. The class should move into the app's own common package with descriptive names, and behavior should stay unchanged.

Right now the utility class sits in `com.github.mikephil.charting.a` as `b`, and its methods are overloads named `a`, `b`, `c` and `e`. So `b.b(String)` is the MD5 hex digest, `b.a(String)` parses a yyyy-MM-dd date, and `b.a(Context)` returns the HTTP client. A reader can't tell these apart without opening the class. I'm moving it to `com.selrorel.cigaretteholder.dazzeon.common.AppUtils` and giving each method a name that matches what it does, such as `md5String`, `parseDate`, `getHttpClient` and `logInfo`. Only the names change; the method bodies stay as they are.

Every caller has to follow, and that includes the tests. In this register test the expected login URL hashes the password with `b.b("secret1")`. That call becomes `AppUtils.md5String("secret1")`, and the import changes to match. The URL string has to stay identical so the assertion that `ret` is 1006 still proves the app sent the same hashed password. Other callers across the project probably need a grep to catch them all.